The reply click and long-press handlers in the feature comment list are hard to read. They use vague names like position1 and comment1, which sit right next to the outer comment's position. They also cast adapter data to CommentList when the type is probably already known, which only adds warnings. Clear this up so replying to and deleting replies is easier to follow, without changing how either works.

Inside the comment binding, each top-level item gets a second adapter for its replies. Clicking a reply posts a CommentReplyEvent with the outer position, item.id, the reply's id, and its alias_name (or name if the alias is empty). A long press calls confirmDelete with the reply's id and user_id. On confirm it removes that row, decrements item.secondComment!!.count and calls reloadSecondComments. The lambdas name the inner index position1 and the row comment1, right beside the enclosing position. That makes it easy to pass the wrong index to removeAt or to the event. Each row is also cast with "as CommentList". commentSecondAdapter.data is probably already typed, so the cast is likely redundant, and the Kotlin compiler probably warns about it.

I'll rename the inner index to replyPosition and the row to reply, and drop the cast. Because this only renames and drops a cast, the values passed to the event and to confirmDelete stay the same. The outer position and item.id are still used as they are now. The message push screen probably has the same redundant cast on its adapter data, so I'll drop that one too. A test should check that clicking a reply posts the top-level position and id with that reply's id and display name. It should also check that deleting a reply removes the right row and reloads the list.